The dynamics list item binding no longer matches the code around it. It still calls the image-loading binding helper, the click-callback listener method and the four `ClickHandler` methods by names those types no longer use, so the module probably fails to compile. The dynamic feed item needs to build again with its existing behaviour intact: the avatar still loads from the dynamic's avatar URL, and the avatar, info row, like and chat clicks still reach the right handler. Clicks made while no handler is set should still be ignored.

Right now the binding implementation loads the avatar through `BindingAdapters.bindAvatar(imgAvatar, dynamicAvatar, null, 0)`. It implements `ClickCallback.ClickListener` by overriding `_internalCallbackOnClick(int, View)`. That method reads `mClick` at click time, checks it for null, and switches on `sourceId`: 1 calls `onAvatarClick`, 2 `onInfoClick`, 3 `onLikeClick`, 4 `onChatClick`. The helper, the listener interface and `DynamicRecyclerAdapter.ClickHandler` have probably been renamed elsewhere, and this class still uses the old names. The dating broadcast binding has already made the same move: its `loadImage` and `setHighlightText` calls became `setImageUrl` and `setSpanText`.

I'll point this class at the current names and change nothing else. The avatar call becomes `setImageUrl` with the same arguments. The override becomes `onClick2`, and the four handler calls become `onAction1` through `onAction4`. I could add old-name aliases on `BindingAdapters` and `ClickHandler` instead. That would leave two names for each operation, though, and the neighbouring binding already uses `setImageUrl`, so renaming the call sites keeps one vocabulary. The class comment names the callback method, so I'll update it to say `onClick2`.

The numbered names carry most of the risk. `onAction1`–`onAction4` no longer say which view they belong to, so the ordering has to stay fixed. Source id 1 must still reach the avatar action, 2 the info row, 3 like and 4 chat, as the comment above the method says. Every `ClickHandler` implementation, probably starting in `DynamicRecyclerAdapter`'s caller, needs checking to make sure its bodies went into the matching slots. I also need to confirm that `setImageUrl` takes the same parameter order as the old helper: view, URL, a nullable value, then an int. This call passes 0 there and the broadcast binding passes 8, and I'm not sure what that int controls. The null check on `click` stays, so a click with no handler set still does nothing. The like selection rule is untouched: only `is_praise` equal to 1 selects the button.

A test should bind a `DynamicsBean` and a recording `ClickHandler`. It should trigger source ids 1 through 4 and assert that exactly `onAction1` through `onAction4` fire, in that order. It should trigger them again with the handler set to null and assert that nothing throws. It should also confirm that the avatar URL is passed to `setImageUrl` for `imgAvatar`. The activity code that refers to the renamed binding fields and helper methods has to compile alongside this class.